The Drive sign-in callback classes each implement their own local failure-listener interface, app.async.FailureListener in one place and xa.FailureListener in another. They need to implement the listener type that the Task class expects, so that one callback object can be registered for failures directly.

DriveSignInCallbacks currently implements ResultCallback and app.async.FailureListener. That makes one object handle both the sign-in result and the failure of the task built from that result, as its doc comment says. The file already imports tasks.Task, so the failure side should probably match the listener contract from the tasks package rather than a separate app-level interface. A sibling DriveSignInCallbacks, used by SyncWithDriveFragment, has the same mismatch with xa.FailureListener. Both should move together so the two callback paths stay consistent.

I am swapping the interface instead of writing an adapter, because an adapter would leave two parallel failure contracts. The failure-handling method's name and signature still need a check against tasks.OnFailureListener; if they differ, the body needs adjusting. Any remaining users of the old interfaces also need a look before those interfaces are retired. A test should check that a failed task invokes this callback and that the fragment gets the failure.